The navigation helpers in this screen's companion, and in the other navigation route classes, take a `surface` of an unclear `OutputSurface` type. They call an opaque static `setError.write(...)` and `read()` instead of the navigation controller itself. They should navigate to the given route and pop the back stack through the standard navigation controller API, so back and error handling behave predictably.

Right now `showError` casts `surface` to `setError` and calls the static `setError.write(surface, message, null, 6)`. `goBack` calls `surface.read()`. What those calls do is unclear from their names. `setError` is already an alias for `NavHostController`, so the real intent is probably to navigate to `message` as a route and to pop the current destination. The trailing `null, 6` arguments most likely stand for the default options. I will alias `OutputSurface` to `NavHostController` as well, and call `navigate(message)` and `popBackStack()` directly. The result of `popBackStack()` is ignored, as `read()`'s was.

With both aliases naming the same type, the cast in `showError` becomes redundant, but it still compiles. The same import swap and call rewrite apply to every sibling route class that uses these helpers. A test should check two things:
- `showError` triggers exactly one navigation, with the message string as the route.
- `goBack` pops the back stack once.